Code that reads colors from the shared pie-chart palette still casts every lookup to Color. This is noise, and it can trigger redundant-cast warnings. The palette should be usable as a typed collection of colors, so slice coloring reads cleanly and keeps working as before.

Today PropertyPie casts the result of GraphConstants.COLOR_PALETTE.get(...) to Color in two places. One is when it picks the last palette entry for a grouped slice, using size()-1. The other is in the fallback that chooses a color by index modulo the palette size when no custom color is set. PropertyPieStatus does the same with get(0) for the NA status. The casts are only needed because the palette was probably declared as a raw list. Giving it a generic Color element type in GraphConstants makes every cast redundant. I prefer that to keeping the casts and suppressing warnings.

So I drop the casts at each call site, including the one in the subclass. Behavior must not change. The same index arithmetic still applies, and the palette still needs at least one entry for the modulo and size()-1 lookups to be valid. Other users of COLOR_PALETTE elsewhere still need a look for casts or raw-type assignments. A test should confirm that slice colors for given indices, the overflow slice color, and the NA status color match the palette entries as before.